The take-away template screen does not build. The view model creates the WhatsApp and email states with argument names that do not match what those states expose and what the activity reads. The flow should compile again, and the outgoing message should carry the right contact, scene, name and phone number.

When the user picks a contact, the view model emits StoreTakeAwayTemplateState.OpenWhatsApp for a WHATSAPP phone-number contact and OpenEmail for an EMAIL contact. It passes the named arguments contact, daysToAdd, phoneNumber and fullName. The activity reads state.value, state.scene, state.nameAndSurname and state.profilePhoneNumber, so the state classes probably declare those names, and the current argument names do not resolve. I could rename the state properties to match the view model instead. But the activity already uses value, scene, nameAndSurname and profilePhoneNumber, and so does the booking flow's state. Matching the call sites to those names is the smaller, more consistent fix.

The literal 2 passed as daysToAdd is really the scene, so it stays 2 and goes to scene. The activity's messageFormatter calls also need their argument names fixed. Both of them pass the profile phone number into a deliveryPrice slot, and it should go to phoneNumber. A test should check that both branches emit the contact's value, scene 2, the selected calendar, the order, the profile phone number and the full name in the right fields.